There are two problems with thread rows in the feed.

First, long-pressing a row shows the delete or report menu, but the thread detail screen also opens, just as it does on a tap. A long press should only bring up the menu.

Second, after voting on a thread, the new score is lost when the list is redrawn, for example after deleting another row. The row falls back to the old score even though the vote itself is kept. Comment rows lose their score in the same way.

In JijiCell, onCellLongClick builds and shows the menu only when mListener is set, but it always returns false. The long click is therefore never consumed, and the list's item click fires afterward and opens the detail screen. I'll return mListener != null instead. When there is no listener, no menu appears and the click behaves as before. Returning true unconditionally would swallow long presses even when there is no menu to show.

For the score, the vote callback writes karma_status into mData, which SetData reads on rebind, but it only puts the new karma into mScore's text. A rebind then reads the stale karma from mData. I'll also write result.thread.karma (defaulting to 0) back into mData, so the stored value and the displayed value agree. Updating the stored value is better than trying to avoid rebinds, because redraws come from many places. JijiCommentCell does the same with result.post.karma and needs the same fix.

The tests should check three things. A real press-and-hold shows the menu without starting the detail activity. After voting and then deleting another row, the redrawn row still shows "1". The same vote-then-redraw check should hold for comment rows in the detail screens.